The response models that parcel nested objects by hand do not reliably build, because the nested types' parcel creators are reached in ways that may no longer resolve. The models should compile again and parcel nested terms and media exactly as before, so screens can pass these responses between components.

The hand-written read path in GetItemTypeLeafsForTreatmentResponse rebuilds its nested lists by reading a count and then calling createFromParcel on each item. For TermAndCondition and MultiMedia it calls that method straight on the type, as if the companion object were itself a Parcelable.Creator. That only works while the companion is declared that way. Related models are moving to @Parcelize, where the generated CREATOR cannot be reached from Kotlin source, so these calls probably stop resolving. For TermAndCondition I plan to use kotlinx.parcelize's parcelableCreator<TermAndCondition>(), which finds the creator reflectively whether it is generated or hand-written. MultiMedia probably still has an explicit CREATOR companion, so MultiMedia.CREATOR is the direct and cheaper option there. I still need to check that declaration before relying on it.

The same swap applies in the sibling response models. There, CREATOR references to types that became @Parcelize, such as Tag, SubmenuResponseModel and InvoiceOfferResponseModel, need the same treatment, and each file needs the import. The wire format does not change: the presence flag, then the count, then each item in the same order. A test should round-trip a response through a Parcel with populated, empty and null lists of both TermAndCondition and MultiMedia, and assert that the result equals the original.